In loadPlaylist of Audio370188_PlaylistManager, a local Context variable is created only to hold `this` and is then passed to the loader. This is redundant and makes the method harder to read. The method should use the service itself directly, with identical behaviour.

Right now loadPlaylist declares a final Context context set to this. It uses it only twice: in loader.load(context, filename) and in loader.getPlaylist(context). The service is an IntentService, so it is already a Context. The alias is never reassigned, never captured by an anonymous class or lambda, and never used as anything but `this`. Passing `this` directly gives the same argument to both calls. The load/failure/staleness flow, the `now` timestamp taken before reading, the maxAge check, and the status updates (ERROR_LOADING, STALE, FRESH) all stay unchanged.

I'm dropping the local rather than keeping it, because it carries no meaning and nothing inside the method needs a Context-typed name. This matches the similar cleanup in the sibling Audio370187 manager, where a temporary string in getActionPrefix is being inlined. No other call sites change. A test only needs to confirm that loading a fresh, a stale, and a failed playlist still sets the same statuses and still returns the playlist in the fresh case.